Several test classes each carry their own private copies of small helpers for building view models and city beans, and one test imports a helper from another test class. A new test in another package needs the same helpers. Put them in one shared place so tests stop duplicating or cross-depending on each other.

Today LocationsTest defines a package-private static viewModel that builds a ViewModel from app().getViewModelFactory(). It also defines city, which deserializes a WFCityBean from JSON holding a Key and a LocalizedName. WeatherApiTest has its own private viewModel, generic over any T, with a cast through asSubclass. Another test statically imports viewModel from LocationsTest, so it leans on a sibling test class. The new daily brief test sits in a service subpackage, and package-private helpers on LocationsTest are out of its reach. The shared TestSupport class already holds app() and await, so that is where these belong.

I'll make both helpers public static on TestSupport. viewModel gets bounded to T extends ViewModel, which drops the casting form WeatherApiTest used. The ViewModel, Gson and WFCityBean imports move into TestSupport. After that, each caller's local copy goes, its imports switch to TestSupport, and imports that are no longer needed are dropped. Behaviour should not change, so the existing tests passing unchanged is the check.